When a unique item is loaded, it does not tell us which bundle it is packed in. The bundle link is written to the item's row when the item is packed, but reading the item back loses it. Code that works with loaded items, such as scanning, moving or returning items, therefore cannot see whether an item sits in a bundle. Loading a unique item should fill in its bundle when the row has one, and leave the bundle empty when it has none.

The helper builds its select from a shared column list that ends with ui.systemuser_id and ui.timestamp. The reader method walks the result set with a running index, and its last steps set the system user ID and the timestamp before it returns the index. The UNIQUEITEM row already holds a uniquebundle_id, which PDUniqueBundleItemLink.updateUniqueItem writes. The column list never asks for it, though, so a loaded UniqueItem never gets its bundle.

My fix is to append ui.uniquebundle_id to the end of the column list and read it last in the reader. Putting it at the end means the index of every earlier column stays the same. Any caller that reads on past the returned index still works, because the index simply moves one place further. A null column means no bundle, so I check wasNull after getLong and set null instead of a bundle with id 0. I reuse the local id variable the method already uses for other keys. The bundle is only a reference built with new UniqueBundle(id), not a full load, because a join or a second lookup for every item is more than callers need. I still need to check that a UniqueBundle(long) constructor and a setUniqueBundle setter exist on UniqueItem, or add them.

I am not adding the column to INSERT here, because the bundle link keeps its own write path. It is still worth checking whether the update statement would clear the value. I also need to find other queries that reuse this column list through a union or a subselect, since they must now carry the extra column too. A test should load an item whose row has a bundle and get that bundle ID back. It should load an item with a null column and get null. It should also confirm the timestamp and the other earlier fields still read correctly.